The data access objects pad the row id to a hard-coded width of 14 before binding it as the key in delete and update WHERE clauses. The same magic number is repeated in many classes, so the row id width is not defined in one place. The width should come from one shared definition that every access object uses, so the classes cannot drift apart.

In this class, delete binds padString(mRowId, 14) as its only parameter. The update's WHERE placeholder is bound last, after every SET value, with padString(this.getPrimaryKey(), 14). The sibling access objects do the same thing with the same literal. The number describes the width of a row id, but nothing ties the copies together. If one were edited alone, that class would pad keys differently from the others and its WHERE clauses would probably stop matching rows. I will add a ROWID_LENGTH constant to com.torsanor.util.StringUtil with the value 14, import it, and pass it in both places.

A local constant in each class would still scatter the value. StringUtil is a shared utility, so it is a better home than the DataAccessObject base class, since other code that deals with row ids can use it too. Behaviour must not change: the constant has to stay 14, and the bind positions stay the same. The same replacement is needed in every other access object that pads to 14. A test should check that StringUtil.ROWID_LENGTH equals 14. It should also check that a delete and an update through this class still each affect exactly one row when the row id is shorter than the width.